The dialog code still wraps every view lookup in an explicit cast, such as (ListView) findViewById(...) or (LinearLayout) findViewById(...). Since findViewById became generic, those casts are redundant. They clutter the code, and the IDE and lint flag each one as a warning, which buries warnings that matter. The same casts appear in the coins dialog, the list adapter, the remove-ads dialog and the timer and reward dialogs. I want the redundant casts gone across these UI classes, with no change to behaviour, so the code reads cleanly and the warning list stays meaningful.

In MoreCoinsDialog, each view is fetched with a cast in front of findViewById. That covers the coins ListView, the close ImageButton, the shared linearLayout3 row in the three button-setup methods, and the title TextView in setupTitle. The generic signature already infers the return type from the declared variable, so the cast does nothing except draw a redundant-cast warning. The fix is to drop the cast and let type inference do the work. The local variable types stay explicit, so readers still see what each view is.

I considered switching to view binding or a lookup helper, which would remove findViewById entirely. That is a much larger change across layouts and build config, and it is not what this cleanup is for. Dropping the casts is mechanical and keeps the diff reviewable. Runtime behaviour is unchanged: a wrong id or type would still fail, now as an inferred cast at the same assignment rather than an explicit one. None of the surrounding logic changes. The adapter setup, the click listeners, the gravity comment on the single-button row and the percent title all stay as they are. This depends on the compile SDK being new enough for the generic findViewById, which the project probably already uses; that still needs a check in the build file.

The same pattern lives elsewhere, so I apply it consistently. That includes ListAdapter's row lookups via row.findViewById, and the lookups in RemoveAdsDialog, ZeroCoinsTimerDialog and YouWonFreeCoinsDialog. A full search for "findViewById(" preceded by a cast is worth doing so that nothing is missed. No new test is really needed. The existing UI tests, or a manual open of each dialog, should confirm that every view still resolves and the screens behave as before, and a clean compile plus a lint run showing the warnings gone pins it down.